A bet's result badge currently exposes the raw internal status ("won", "lost") as its accessibility description. The records screen shows Chinese labels, so screen readers and UI dumps show untranslated codes. The badge description should be the same localized status label users see, such as 已中奖 or 未中奖.

In ValueExtractor's call1, when it receives a SemanticsBuilder and the captured value is a WalletBet, it sets the semantics description to the bet's raw status string. For any other value it uses String.valueOf. That is why a dump of the records list shows "(won)" or "(lost)" instead of the Chinese text. I want the badge description to match what the user reads. The app probably already has a helper that maps status plus statusDetail to a display label (statusLabel in BettingUtilsKt), and I'll reuse it rather than hardcode a second mapping here that could drift. Passing statusDetail matters because the label probably depends on it for some statuses. The String.valueOf fallback for non-bet values stays as it is.

The records test filters by 极速时时彩 and by 待开奖, then checks whether the dump contains parenthesised "won|lost". It needs to match "(已中奖|未中奖)" instead. That keeps it pinning both cases: settled bets show localized labels, and the pending filter shows none.